The notice-saving transfer task still reads the activity's old field names, transferIntent, transferGroup and transferMessage. The activities now use shared, consistent names for the outgoing intent, the submitted parameter array and the progress message. The task should follow that naming so the screens stay consistent and the code keeps compiling.

Today NoticeSavingTransferTask, on the success reply code CSMB010001, builds an Intent to TransterConfirmationActivity in activity.transferIntent. It writes result[2] into activity.transferGroup[10], passes that array as the "group" extra and starts the activity. Its onPreExecute shows progress with activity.transferMessage. The activity side is being renamed to intent, submitParams and submitTask. That matches TransferResultHandler, which uses intent and moves to submitParams, and NoticeSavingQueryTask, which moves to loadTask and refreshSelections. So this task has to follow the new names or it will not build.

This is only a rename, so the behaviour stays as it is. The extra key stays "group", index 10 still receives result[2], and error replies still go to showErrorDialog. The existing comment still requires the array to have at least 11 slots. I need to check that submitParams in the notice-saving activity is sized for that. A test should pin down that a successful reply starts the confirmation screen with result[2] at index 10 of the "group" extra.